In the login screen's popup handler, a local WebView variable is named with the "m" prefix. That prefix is reserved for member fields, so readers can mistake the local for a field of BaseLoginActivity. Rename it so the code follows the project's naming convention. The popup's behaviour must stay exactly the same.

Inside the click handling of BaseLoginActivity, a PopupWindow is built around mainLayout. The WebView from R.id.webView is stored in a local called mWebView. That local gets a WebViewClient with an onPageFinished override, has JavaScript enabled, and loads a URL built from R.string.Common_LelyT4Ccom and cacheModel.Language. The "m" prefix suggests a member field, but this is a method-local, so the name misleads anyone reading the class. I'm renaming it to plain webView. This matches a wider cleanup of local names; BaseLoginListActivity gets the same treatment, where RV becomes row.

The local's only uses are the setWebViewClient, getSettings and loadUrl calls, so I rename it at all three. The onPageFinished callback already has its own parameter named view, so the new name cannot collide with it. I still need to check that nothing else in the enclosing scope is called webView, and that no real field named mWebView is being shadowed. This is a pure rename with no behaviour change, so no new test is needed beyond confirming it compiles and the popup still loads the page.